The path parser relies on two separate math helper classes for closely related jobs. It already uses MathUtil for number conversion, but it calls a second class, MathFunctions, for approximate comparison, finiteness checks, degree-to-radian conversion and angle normalisation. The rest of the code base is being moved onto MathUtil as the single home for these helpers, and the parser should follow so the duplicate class can eventually go away. SVG-style path parsing, especially elliptical arcs, must behave exactly as it does now: same flag handling, same early stop on bad radii, same sampled points.

Today the arc handling in PathParser mixes two helper classes. It reads radii and end points through MathUtil.toDouble but calls MathFunctions for everything else. It treats the large-arc and sweep flags as set only when approxEquals says the value is about 1, so 0.5 counts as 0. It returns early from the whole command when isNonFinite is true for either radius. It converts angles with toRadians in the endpoint-to-center conversion, in the rotation set-up and in addArcPoint. It also runs normalizeDegrees on both the start angle and the sweep angle. None of this is wrong. The issue is that the same kind of helper lives in two places, and related classes such as GraphicsState2 and SvgDocument are already switching their NumberUtil calls to MathUtil.

The natural fix is to route all of these calls through MathUtil and drop the MathFunctions import. Since the file already depends on MathUtil, I end up with one dependency, not two. I could instead move toDouble over to MathFunctions, but that goes against the direction the rest of the code is taking. I also prefer this over keeping MathFunctions as a thin forwarder, which would only leave two names for one thing.

The real risk is a small difference in behaviour, so before switching I need to confirm that MathUtil really offers approxEquals, isNonFinite, toRadians and normalizeDegrees, and that each behaves like the version it replaces. I notice MathUtil also has isNaNOrInfinite, used in ShapeConverter2. So I should check that isNonFinite, if it exists there, covers NaN as well as both infinities, and is not a near-miss with different semantics. The approxEquals tolerance matters for the flag rule: a looser or tighter epsilon would change which arcs are drawn large or swept. normalizeDegrees has to keep the same range and the same handling of the boundary value. Otherwise the later step that forces the sweep direction to match the flag would flip, for example turning a 90-degree sweep with flag 0 into something other than -270. toRadians should match exactly, because it feeds the cosine and sine used for every sampled point.

Apart from the import and the call sites in this file, nothing here needs to change. Other callers of MathFunctions probably still exist elsewhere, and they need a look before the class itself can be removed. That removal is not part of this step.

Tests should pin the behaviour that depends on these helpers. A flag value of 0.5 must be read as 0, and a value that is approximately 1 must be read as 1. A NaN or infinite radius must stop the command, so any arcs that follow in the same list are dropped. A sweep of 90 with sweep flag 0 must come out as -270. The coordinates sampled for a rotated ellipse should match the existing output, so any drift in angle conversion or normalisation shows up at once.